The shop list screen drives its pull-to-refresh layout through calls and types with unclear short names such as `P`, `M`, `z`, `d_2` and `j_2`. Nobody can tell from reading it what each one does. The same problem exists in other screens that use the same refresh component. I want this screen to use the refresh component's descriptive API, so its behaviour reads plainly and matches the neighbouring screens being cleaned up. Behaviour must stay exactly as it is today:
- swiping down reloads the list,
- load-more stays off,
- the refresh indicator stops when a request succeeds or fails.

Today the fragment registers an anonymous `d_2` on `smartRefreshLayout` through `P(...)`. Its `d(j_2)` callback just calls `requestShopList()`. It then calls `M(false)`. In both the failure and success callbacks of the shop-list request, it calls `z()` on the layout after the `finishRefresh` helper and the binding null check. These are calls on `SmartRefreshLayout` under unclear names. The other screens being converted show the mapping. `P` takes an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`. `M(false)` is `setEnableLoadMore(false)`. `z()` is the no-argument `finishRefresh()`. So the fix here is a one-to-one rename that keeps the semantics unchanged.

I keep `z()` mapped to `finishRefresh()` in both callbacks, rather than reaching for `finishRefresh(false)` on failure. `OfficialMsgActivity` does use `finishRefresh(false)`, but that replaces a different call, `B(false)`. This fragment only ever used `z()`, and choosing the boolean overload would change how the failed refresh finishes. The import of `com.scwang.smartrefresh.layout.g.d_2` becomes `listener.OnRefreshListener`. I refer to `RefreshLayout` by its fully qualified `api` package name in the callback signature, to keep imports minimal. The comments about the refresh callback and about `GridSpacingDecoration` needing exactly 2 columns stay as they are. I will also need to confirm that the refresh library in use exposes these descriptive names. Other files are moving to the same names in step, so the dependency probably does.

Edge cases are few. The binding may be null when the callbacks run, and the existing null guards around `smartRefreshLayout` stay in place. Success and failure both still stop the indicator. A test should pin down four things:
- a pull gesture triggers exactly one `requestShopList`,
- load-more is disabled after setup,
- the layout leaves the refreshing state after a failed request, with the `fail_to_net` toast and the empty view shown,
- the layout also leaves that state after a successful one, with the empty view hidden.